The pattern screen's key-mode list is built on an adapter class in app.theme2 that is being renamed. The fragment must follow the new name, so the project still compiles and the key-mode picker behaves as before. In particular, the highlighted entry must still start from the stored preview colour.

Today PatternFragment builds its key-mode list from ThemeLoader.createKeyModes() and the active ThemeSettings. It creates a PatternThemeAdapter and seeds its selectedPosition from the static KeyboardThemeFragment.previewColor, so the selection survives the fragment being rebuilt. The adapter in app.theme2 is now named ThemeAdapter, and the fragment has to use that name. Other classes are being renamed at the same time, including fields on ThemePreviewDialog and the holder in a separate ThemeAdapter used by ApplyThemeClickListener.

I could keep a thin PatternThemeAdapter subclass as an alias. I'd rather not keep two names for one class. So I switch both the import and the construction to app.theme2.ThemeAdapter. The renamed class still needs to expose selectedPosition with the same meaning. I should also look for any remaining users of PatternThemeAdapter. The import must not clash with the other ThemeAdapter. A check should confirm the pattern screen opens and lists the key modes. After the fragment is rebuilt, the highlighted item should still match previewColor.